The demand-plan business services each repeat their own "only submitted plans may be withdrawn/summarised" checks and plan-creation steps. The withdraw service, the summary service and the summary-submit service all carry near-identical copies of the same status check and error message. I want these rules to live in one place, so the wording and behaviour stay consistent and future edits touch a single spot. User-visible behaviour and messages must stay the same.

Right now the withdraw service loops over the loaded plans and calls the statically imported `check` with a comparison against `DpcConstants.PLAN_STATUS_SUBMITTED`. It builds a message of the form "需求计划…状态为…, 只有已提交的计划可以撤回". The summary and summary-submit services do the same with "汇总" at the end. I'll move that into a `checkSubmitted(plan, action)` helper in `DpcBusiSupport` that takes the verb as a parameter, so each caller produces exactly the text it produced before. The withdraw service then becomes a single `forEach` and no longer needs the static `check` import. All plans are still validated before any is modified, so a bad ID in the list still leaves every plan untouched. `checkIds` is typed to `List<Long>` but only tests null/empty, so I'll generalise it as `checkNotEmpty(List<?>)` and update every caller, including delete, cancel-merge and submit. The same pass also folds the summary-submit plan construction into a `newPlan` helper.

Tests should pin down three things. First, withdrawing a mix of submitted and non-submitted plans fails with the exact old message and changes no statuses. Second, an empty or null ID list still gives "需求计划ID列表不能为空". Third, a fully submitted list ends up with `PLAN_STATUS_WITHDRAWN`.